The league screen's code is hard to read and review because it passes raw numbers where Android has named values: visibility states, touch-event actions, layout sizes, gravity, list orientation and scrolling slop. Several comments exist only to explain what a bare number means, for example that 8 means hidden. I want the screen to say what it means directly, matching the cleanup in the other league and font screens. The screen must look and behave exactly as it does now: the same tab switching, swipe gestures and layout.

Right now the league screen is full of bare integers that only make sense if you already know the Android constants. The tab pages and the tab strip get `setVisibility(0)` and `setVisibility(8)`. The swipe container's touch handler compares `ev.getAction()` against 0, 2, 3, 1 and 6. The measure loop skips children whose visibility is 8. Layout calls pass -1 and -2 for sizes, the tab strip is added with gravity 83, the list's `LinearLayoutManager` gets orientation 1, and `setScrollingTouchSlop(1)` is called. Comments make up for some of this ("8 is GONE", "1 is RecyclerView.TOUCH_SLOP_PAGING", the list of action values), but a comment can go stale, and most of the numbers have none.

Every one of these numbers has a framework name with the same value. 0 and 8 are `View.VISIBLE` and `View.GONE`. 0, 1, 2, 3 and 6 are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 1 is `LinearLayoutManager.VERTICAL` and also `RecyclerView.TOUCH_SLOP_PAGING`. 83 is `Gravity.LEFT | Gravity.BOTTOM`, since 3 plus 80. I swap each number for its name so the values stay bit-for-bit the same. Then I delete the comments whose only job was to decode a number, and keep the ones that explain intent, such as why slot 1 starts hidden. `Gravity` needs an import. `RecyclerView` is already used for `RecyclerView.LayoutParams`, so `TOUCH_SLOP_PAGING` should resolve without a new import, though that is worth checking at compile time.

There are a few traps. `LayoutHelper.c` takes a float as its second argument and is called with -1.0f today. Passing `LayoutHelper.MATCH_PARENT` there relies on int-to-float widening, which gives -1.0f again. I also have to be sure `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT` exist with values -1 and -2. The other league and font files already use them that way, but I'll confirm the definitions. For the adapter's row views I use `RecyclerView.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, which come from the base `ViewGroup.LayoutParams` and match -1 and -2.

I deliberately don't change any logic while doing this. The touch handler compares the raw `getAction()` result, not the masked action, including for `ACTION_POINTER_UP`. Whether it should use `getActionMasked()` is a real question that still needs a look. But answering it changes gesture behavior, so it doesn't belong in a rename pass. Here I keep the same comparisons and only name the constants. `setSectionsType(2)` and the single-letter strip methods `r`, `I` and `b` also stay as they are. Their meaning is unclear, and I have no named constant I can prove matches, so guessing would be worse than leaving them alone.

This is part of a wider cleanup. The result loader, the font settings screen, the font item view and the invite activity all get the same treatment: `Build.VERSION_CODES.LOLLIPOP` instead of 21, `Color.BLACK` instead of 0xff000000, and named layout sizes. While I'm in this file I'll search it for any remaining literal visibility or action values so it ends up consistent, and I won't touch anything whose value I can't confirm.

Since nothing should change at runtime, the test is about keeping behavior the same. The tab strip should still fill the width at the bottom of the action bar with a 44dp height. Slot 1 should start hidden and become visible when a switch begins. A finished swipe should swap the slots and hide the old page. A cancelled gesture should still report zero velocity, while up and pointer-up should read the tracker. A simple check that each named constant equals the literal it replaces (`Gravity.LEFT | Gravity.BOTTOM` equals 83, `View.GONE` equals 8, and so on) pins down the equivalence directly. A manual pass over tab switching by tap and by swipe covers the rest.